The upload listener interface publishes a shared do-nothing instance, and the upload request builder quietly swaps a null listener for it. That constant should go, leaving the interface as just the single progress callback. A request without a listener should carry none, and uploads without one must still work.

Today the request Builder starts with B2UploadListener.NONE, and setListener replaces a null with NONE. So getListener is documented as never null. The large-file path in B2StorageClientImpl repeats that fallback before building its LargeFileStore. Because the null object lives on the public interface, callers can depend on it, and the same null check is spread over two places. I could move the no-op into a package-private helper, but null already reads as "no listener". So I let the request and LargeFileStore hold null as given and drop the never-null doc comment from getListener.

The catch is that every place that calls progress must now check for null first. That probably means LargeFileStore and the single-file upload path, and both still need a look. Calling setListener(null) now clears an earlier listener instead of installing NONE. Tests should upload through both the small and the large path with no listener and see them finish without a NullPointerException. With a listener set, they should see progress reports still arrive.